Pressing Calculate on the easy-calculate screen fails in two ways. A field holding only a decimal point, or anything else without a digit, is treated as filled. The calculation then tries to parse it, and it should be reported as missing instead. The spread, total litres and price-per-area results also drift in the last digit, because intermediate quotients are rounded to two places before later steps use them. The Price error appears in only one of the two result views. All six inputs should be validated, and results should be exact to two decimals.

Right now each of the six inputs (Area, TU, VS, DFT, Price, LF) is only checked with `equals("")`. An entry of "." passes that check and goes straight into the parsing that builds the `BigDecimal` values. A lone point cannot be a number, so that parse probably fails instead of showing the friendly "Error set …" message. The Price branch is also uneven. It writes "Error set Price" to textView15 but leaves textView10 alone, while every other branch writes to both views.

The numeric drift comes from the three divisions that feed the results. `fVS.divide(fDFT, 2, …)` rounds the VS/DFT ratio to two places before it is scaled and adjusted by LF. `fArea.divide(ffTSpread, 2, …)` rounds total litres before TU is applied. `AA1.divide(fTSpread, 2, …)` rounds the reciprocal of the spread before it is multiplied by Price. Each of those early roundings is then amplified, so the displayed values, which are already rounded to two places by `setScale(2, …)`, can be off. For Area 100, TU 110, VS 50, DFT 150, Price 100 and LF 10, I expect 3.00, 36.67 and 33.33. The two-place intermediates probably won't produce those.

For validation I want "contains at least one digit", written as `matches(".*[0-9].*")` and negated in each branch. I could try to parse and catch the exception instead. But the same digit check is going into the humidity, concentration and outer-hull screens at the same time, and keeping one rule across the app is simpler to reason about. Inputs such as "1." or ".5" still contain a digit and pass. I believe `BigDecimal` parses both, but I should confirm that. The branch order stays the same, so only the first field without a digit is reported, and the comment should say that a point-only field counts as empty. I'll give the Price branch its missing textView10 line so it matches the others.

For precision, the fix is to carry more digits through the intermediate divisions and round only at display time. I'll use a scale of 7 for all three divisions. The humidity calculator already divides with scale 7, so this stays consistent. A `MathContext` would also work, but a fixed scale keeps the existing `divide(divisor, scale, RoundingMode.HALF_UP)` form. A plain `divide` without a scale is not an option, because it throws on non-terminating quotients such as one third. The final `setScale(2, ROUND_HALF_UP)` calls stay as they are, so the output format does not change. The price-per-area step keeps using the unrounded `fTSpread` rather than `ffTSpread`, as its comment already explains. With seven places, that reciprocal is now close enough that Price multiplies into the right cents.

The existing worked examples in the comments (LF 20 giving about 0.80, a spread of 4.00, 25.00 litres scaling to 27.50, and 2.50 per area) should still hold, since those values divide cleanly either way. I'll leave those comments alone.

The tests should pin down the case where rounding used to bite. With inputs 100, 110, 50, 150, 100 and 10, textView27 should show 3.00, textView10 36.67 and textView29 33.33. The existing test for empty fields already checks that each blank field gives its own message in textView15. I'll extend it so that a "." in the VS position gives "Error set VS", which shows a digit-less entry is treated the same as an empty one. A check that the Price error now also reaches textView10 would be worth adding too.